Sent-message rows in the chat list do not reliably show their own message's state. When rows are scrolled and reused, a row can show "delivered", the spinner or the failure icon left over from a different message. It can also react to send events for a message it no longer displays. Each time a row is shown again, more background work piles up. In addition, the retry icon on a failed location message does nothing when tapped. Every sent row should always reflect its current message's state, and tapping retry on any failed row, location included, should send that message again.

In onBindViewHolder, each send branch (text, voice, picture, location) subscribes three observers on LiveDataBus: "message_success", "message_error" and "message_progress". They are tied to the context as a LifecycleOwner. Each observer compares the incoming id with emMessage.getMsgId(), which it captures at the moment of binding, and then toggles the delivered label, spinner and status icon on the main thread. Binding never sets those views from the message itself. A row's visibility therefore depends entirely on which bus events arrived while some observer was listening.

RecyclerView reuses holders, so this goes wrong in several ways. Every rebind adds three more observers, and they only go away when the owner is destroyed. An observer left from an earlier bind still matches the old message's id, so an event for that message changes views that now show a different message. A recycled holder also keeps whatever visibility its previous message left behind. A reused row can look delivered when its message failed, or the reverse. Separately, SendLocationHolder's ivSendStatus has no click listener, so that retry icon is dead.

My plan is to let the holder, not the bind call, decide which message its observers follow. I keep the current message id as the item view's tag and check whether the tag was already set before overwriting it. If it was set, this holder has been bound before and its observers already exist, so the branch returns right after drawing the state. Otherwise it registers the three observers once. They compare against holder.itemView.getTag() instead of a captured id, so they always follow the message the holder shows now. Another option would be to remove the old observers on recycle. That would mean storing Observer references per holder and hooking onViewRecycled. Registering once per holder is simpler and bounds the observer count per holder.

Bus events only cover changes that happen while a holder is listening. So every bind also has to draw the state from emMessage.status(). A small helper, showSendState, makes the delivered label visible on SUCCESS, the spinner on INPROGRESS and the retry icon on FAIL, and hides the other two. Any other status hides all three. I read the status before the early return so a rebound holder is refreshed too. The early return skips anything that follows the observers in a branch. I still need to check that nothing else in those branches comes after the subscriptions. The tag is set for receive holders as well, which should be harmless since nothing reads it there. For the location retry, I add a click listener in onCreateViewHolder that resends listMessage.get(holder.getAdapterPosition()).getMessage() through EMClient's chatManager.

A test should send one text while the server is reachable, then two texts and a location while it is unreachable. A single holder created by hand for the text send type should be bound to the delivered row and show the delivered label. Rebound to a failed row, it should hide that label and show the retry icon.

The test should also check that binding the holder again leaves the LifecycleRegistry observer count unchanged. With the server reachable again, tapping the location retry icon should lead to delivered. Retrying one failed text should deliver that row while the hand-made holder, now showing the other failed text, still shows its retry icon.